Screens built on the base activity have no shared way to make network requests that end when the screen ends. A request started on a screen keeps running after the screen is destroyed and can deliver results to a dead activity. Subclasses also cannot tell whether the screen is currently in the foreground. Both are needed so that screens can drop stale work and skip UI updates while in the background.

Today BaseActivity only sets TAG and logs in onCreate, handles immersion bar and EventBus setup, and in onDestroy unregisters EventBus and sets isDestroy. It keeps no record of the network requests a subclass starts. Each screen builds its own request helper, so nothing cancels those requests when the activity goes away. There is also no resume state. The only flag a subclass can check is isDestroy, which cannot say whether the screen is visible. I will add a protected isBaseResume that is set in onResume and cleared in onPause, each after the super call.

For requests, I will not cancel everything globally in onDestroy, because that would kill requests from other screens. Instead the activity holds one OkGoRequestUtil, created lazily in getRequestUtil(), and calls cancel() on it in onDestroy before super.onDestroy(). Screens that never make requests never create the helper. The catch is that only requests started through this helper are cancelled, so subclasses that build their own helper must be moved over to it. Probably some screens still do this, and they need a look. Tests should check three things. Requests started through the helper are cancelled on destroy. A screen that never calls the helper still destroys cleanly. The resume flag tracks the resume and pause callbacks.